The test world now has a packed-ice floor under the spawn, and entities in it fall, drag and slow on the ground. The Awa, Sabi and Kiro ability tests were written for a weightless world with no floor. They build their own floors and expect exact velocities and positions that gravity and friction now change. They also no longer show the point that matters for Kilo Jump: that it refuses to launch while falling, launches from the ground, and tells the client about the new velocity. These tests should match the world as it now behaves.

This test class has a private `floor(radius)` helper that lays packed ice at y = -1. Three tests call it: the Kilo Jump test, the Kilo Press test and the NPC test. The shared `startGame` now lays a 97 by 97 packed-ice floor at y = -1 around the spawn, so the helper does nothing useful and can go. Its calls go with it. The bigger problem is the expected numbers. They assume a player who stays put with no floor under them, and whose velocity carries over unchanged from tick to tick. The new expectations I have to meet assume gravity of 0.08, air drag of 0.98, and a standing vertical velocity of -0.0784.

Kilo Jump tests "only from the ground" in a way that no longer works. It taps with no floor and expects the player still at the origin. Now there is always a floor at the spawn, so I lift the player to y = 3 and tick once. Tapping then must find the player falling, with negative vertical velocity, and must start no cooldown. Next I tick until `method_24828` reports ground, at most 20 ticks so a broken fall cannot hang the test. I clear `field_6037`, tap again, and assert the flag is set. That flag probably marks the velocity for sending to the client, and that is what keeps a launch from being lost client-side. The launch adds 5 on top of the standing -0.0784. The two ticks of movement each apply gravity and drag, which gives a closed form for both velocity and height. I compare with a 1e-9 tolerance instead of exact vectors. The cooldown of 298 stays.

Kilo Press dives from y = 5. It was expected at exactly 1 after five ticks. On the first tick the player still has the standing vertical speed, not the dive speed, so the height comes out at 1 - 0.0784. The "down 2 a tick, halved by the lock" reasoning holds after that, and the message should say so. The no-fall-damage and blast assertions stay as they are.

Zero Weight starts with a horizontal speed of 0.5 and holds the ability for three ticks. The first tick is on the ground, where friction is 0.6 × 0.91. The next two are in the air at 0.91 each. So horizontal speed is 0.5·0.6·0.91³ and no longer a kept 0.5. Each move is followed by gravity and drag, then the +1 up and the lock's halving of the vertical part. That gives 0.4608, 0.686592 and 0.79723008. Height is the sum of the first two. I assert each component separately rather than comparing whole vectors.

The NPC test is where ordering matters. The Kiro NPC's Kilo Press blast pushes the player and breaks the shared floor. The Sabi NPC then spawns at (0, 0). With gravity it would fall through the hole, and the player may have slid off. So the reset has to move from after the Sabi section to before it. The player goes back to the origin at rest. The floor at y = -1 is mended across -3..3 on both axes, and thrown blocks at y = 0 are cleared. The comment should name the broken floor as the reason, not hits from the Sabi fight.

Other suites need the same adjustments, such as mended floors and counts that now include floor blocks, but that work belongs to those files. Here the tests should pin down four things. The jump must refuse while airborne and launch from the ground with the client flag set. The dive must land at the computed height. Zero Weight velocities must follow friction and drag. And the later NPC checks must start from a clean, mended floor.